The local variables in AdapterMeasureHelper's margin code are misspelled as leftMarin and rightMarin. These typos make the code harder to read and search. The names should be spelled correctly, and how the first and last cards get their margins should not change.

Right now the helper computes two margins. The first is leftMarin: padding plus the sp2px value of mShowLeftCardWidth when position is 0, and 0 otherwise. The second is rightMarin: the same sum when position equals itemCount - 1, and 0 otherwise. Both go into setViewMargin with top and bottom set to 0. The misspelling affects only the local variable names, so renaming them to leftMargin and rightMargin is purely cosmetic. The conditions stay as they are, and so does the single-item case where both margins apply.

These names are locals, so no other code depends on them. I'm tidying the opus adapters in the same pass. There, the vague roundedImageView becomes producImg so it matches its R.id.produc_img lookup and its sibling producTitle/producContent names. No behavior change is intended, so a test only needs to confirm that margins for the first, middle, last and sole item are the same as before.